The app launcher that runs a component inside Robolectric can simulate a phone that declares VR, but nothing else about the hardware around the phone. Apps that react to a plugged-in USB accessory, or that put content on a second screen such as a TV, therefore show nothing useful when started this way. Two options are wanted. One attaches a USB device with a given vendor and product id, and optionally a serial. The component then sees that device the way the system's USB broadcasts deliver it. The other connects a named presentation display.

Today `Start.Args` parses a command line of the form COMPONENT plus `--vr`, `--action`, `--extra` and `--data`. Those options only shape the intent and a feature flag. The runner then builds an intent aimed at the named class and dispatches it by type: activities are started and resumed, services created, started and bound, receivers broadcast to, providers queried. Nothing sets up hardware. A USB-triggered activity or receiver gets an intent without `UsbManager.EXTRA_DEVICE`, and `UsbManager` lists no devices. A presentation-based app finds no display with `FLAG_PRESENTATION` in `DisplayManager`.

I'll add two options to the parser, `--usb VENDOR:PRODUCT[:SERIAL]` and `--display NAME`. Both are stored as raw strings, unlike the other options, whose values go into the intent or a flag. Setup happens where the component intent is built, after the shared intent is copied and given its component. That way every component type gets it and the global parsed intent stays untouched.

For the display, Robolectric's `ShadowDisplayManager.addDisplay` takes a qualifier string and a name and returns an id. I'll give it a landscape `w640dp-h360dp` and then set `Display.FLAG_PRESENTATION` through the display's shadow. Apps looking for a presentation display normally filter on that flag or on the presentation category, so a plain added display probably wouldn't be picked up.

USB is harder. `UsbDevice` has no convenient public constructor, so I'll make one with `Shadow.newInstanceOf` and fill the private fields with `ReflectionHelpers`: a device path name, an empty configuration array (so configuration lookups don't hit null), and the vendor and product ids. The ids go through `Integer.decode`, so both hex (`0x1234`) and decimal input work, which matters because USB ids are usually written in hex. The serial isn't a plain field; `getSerialNumber` goes through an `IUsbSerialReader`. I'll plug in a small stub that returns the given serial, or an empty string when none is given. The device is then registered with the shadow `UsbManager` through `addOrUpdateUsbDevice(device, true)` so `getDeviceList` shows it. It is also put in the intent under `EXTRA_DEVICE`, which is how the system's attach broadcasts carry it.

On edge cases, splitting on ":" with a limit of 3 keeps a serial that itself contains colons intact. A missing product id will throw on `ids[1]`, and a non-numeric id will throw from `decode`. For a developer tool that's acceptable, but the message will be bare. The private field names `mName`, `mConfigurations`, `mVendorId`, `mProductId` and `mSerialNumberReader` depend on the Android SDK level the tool runs against. They need checking against the configured SDK, because reflection fails at runtime if they differ. The `--display` option doesn't change the intent itself. A receiver run with `--usb` gets the device extra as well, which matches the real broadcast.

The class Javadoc and the usage line have to describe both options. The imports cover `DisplayManager`, `Display`, the USB classes, `Shadow`, `ShadowDisplayManager` and `ReflectionHelpers`.

There's no test suite for this tool, since it asserts nothing. A useful check would run it with `--usb 0x1234:0x5678:ABC` and confirm that the received `UsbDevice` reports vendor 0x1234, product 0x5678 and serial ABC, and that `UsbManager` lists it. A second check would run with `--display TV` and confirm that `DisplayManager` returns a presentation-flagged display named TV.